The second button on each complete-information row is handled as a delete, but the action behind it is a call. The adapter's listener is already notified through onItemCall with the row position. The handler and the binding should carry the call name, so the button's real purpose is clear and stays consistent.

Right now the row binding's click dispatcher, for mboundView2, checks that a view holder is present and then calls its onDelete method. In the adapter, that method only forwards to listener.onItemCall(position), and only when a listener is set. So the behaviour is already "call". The only problem is the name: the method and the class comments both say delete. That misleads anyone wiring up a listener or reading the binding.

I'll rename the holder method to onCall and update the binding's dispatch to call it. Both class comments will describe call events instead of delete events. I'm keeping the body unchanged, so the null-listener guard and the position-based reporting stay as they are. Any other callers of onDelete, such as layout XML expressions feeding the generated binding, still need a search. A test should tap the second button and assert that onItemCall receives the row position. It should also check that nothing is thrown when no listener is set.